The surface light effects customise drawing through a hook whose name does not match the base renderer's draw path. The base renderer is getting one overridable whole-draw step that its public draw call runs. The keyboard surface effect, with its gradient-masking layer, must plug into that step like the other effects. Otherwise its DST_IN gradient may stop masking, or it may stop drawing at all.

Today KeyboardSurfaceLightEffect overrides drawEffect. When gradientNode is non-null it opens a saveLayer sized to that node, calls super.drawEffect, and then restores. The gradientPaint uses DST_IN, so it only masks the scan and input-box particle layers correctly when it is composited inside that layer. The base CanvasRenderer is changing so that draw simply forwards to a new onDraw, which holds the whole draw. The bubble, icon, text, inner bubble and ambient effects all move their wrapping logic into onDraw. If this class keeps overriding drawEffect, its layer would probably no longer wrap the real drawing. That would break the mask, or the override might never run. So I rename the override and its super call to onDraw, and I do not add a second bridge between the two names.

The null case stays as it is. With no gradientNode, no layer is opened and no restore is made, and both checks still use the same condition. The constructor Javadoc and the comment beside the DST_IN paint refer to the layer "opened in drawEffect", so they need to say onDraw now. A test should draw through the base draw with the gradient flag on and then check two things. The canvas save count must match before and after, and the gradient must mask the particles. A second case with the flag off should draw with no extra layer.